The Coil image-request helpers are typed against an unrelated class named BillingView where they should use Coil's own image request type. Because of this, `setTransformations` and the Compose image loading helpers are misleading and awkward to call with real Coil requests. They should accept and produce proper Coil image requests.

Right now `CoilRequestKeys.setTransformations` takes a `BillingView.MappingContext`. It turns the vararg transformations into a list and writes it through the builder's extras builder, dropping the entry when the optimized list is null. The same misnaming runs through the Compose side. `ComposeUtils.requestOf` takes and returns `BillingView`, `rememberAsyncImageState` takes a `BillingView`, `SingletonAsyncImage` builds a `BillingView.Builder`, and `OptionsLambda` casts its argument to `BillingView` to read the context. These are all image requests, and their trace strings already point at coil3.compose. So I am retyping every one of them to `coil3.request.ImageRequest` and its `Builder` and `MappingContext`.

I am only changing types here. I will not add adapters or wrappers, because the method bodies (extras, context, input, build) stay as they are. Other callers that still reference `app.bridge.BillingView` probably need the same retyping, so I should search for remaining uses. A test should check that transformations set on an `ImageRequest` builder come back out of its extras. It should also check that a null optimized list removes the entry and does not store null.